Resizing and saving an image crashes when the source file can't be decoded, for example a missing, corrupt or unsupported file. If writing the PNG fails partway, the output stream is left open. The function should return null for an undecodable image and always release the file handle.

Right now `resizeAndSave` passes the result of `BitmapFactory.decodeFile` straight to `rotateBitmap`. A null result still goes through the rotate and scale path, and that probably fails before the try block ever runs. The function already returns `File?`, and its failure path in the try suggests null is the expected way to report a problem. So the fix is to return null right away when decoding gives nothing. Inside the try, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks.

Wrapping the stream in `use` closes it on both success and exception. The explicit close stays inside the block, and a second close on a `FileOutputStream` is probably harmless. The recycle calls and returning `file` stay as they are. A test should pin down that an unreadable path gives null instead of throwing, and that a valid image still produces a written PNG file.